The byte-array `parseFrom` overloads on the protobuf message classes name their input parameter inconsistently. Some use `bs`, others `bArr`, and none of these names says what the argument is. The parameter should read as `data` on every message class, including SliderSettings. That makes the generated API easier to read, and easier to use from IDE hints and docs.

Today `GdiRealtimeSettings$SliderSettings` exposes two static `parseFrom` overloads that take a byte array, one with an `ExtensionRegistryLite` and one without. Both call the matching `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Their array parameter is named `bs`. Sibling classes use the same pattern but call it `bs` or `bArr`. Those include SpacerOptions, SliderValueChange, WatchFaceGridSettings, WatchFaceGridValueChange, TiltResponse, WakeUpRequest and WakeUpResponse. The cause is only naming. Behaviour is fine, but readers see two different opaque names for the same concept.

I will rename the parameter to `data` in both overloads and in the forwarding calls, and leave the other parameters and the method bodies alone. Java parameter names are not part of a method signature, so callers and overload resolution are unaffected. That means no call sites need to be touched. I'm doing the same rename across the other message classes so that they all match. No behavioural test is needed beyond confirming that the project still compiles and that parsing a byte array round-trips as before.